The attention fragment still calls the old status-bar and news-navigation helper names, which no longer match the shared utilities as the rest of the app now uses them. It should use the current helpers so the module builds and keeps the same screen behaviour.

Right now the fragment's initView sizes its top padding view through StatusBarUtils.setStatusBarHeight(getContext(), paddingView), and openNewsItem hands a NewsItemBean to NewsNavigator.openNewsDetail. Other screens are moving to a single vocabulary: ApiClient.getService (already used in the collections screen), dismissProgress/showProgress, asContext, StatusBarUtils.setupStatusBarView, and NewsNavigator.openNewsItemByType. If this fragment keeps the old names it falls out of step with the shared helpers and probably stops compiling once they are gone. So I switch it to setupStatusBarView and openNewsItemByType, passing the same context and arguments as before. I deliberately do not add a compatibility alias, since that would leave two names for one behaviour.

The risk is that a renamed helper acts differently. I still need to confirm that setupStatusBarView sizes the padding view the way setStatusBarHeight did, and that openNewsItemByType opens the right screen for each item type. The old name suggests it always opened a detail page. A test should check that the padding view gets the status-bar height and that tapping items of different types opens the expected screen.